The suggestion repository's method names say something other than what the methods do. `submitProfile` submits no profile: it saves a pooja suggestion row for a profile. `createProfileRequest` creates no request: it reads back the stored suggestion for the current language. The request parameter pair is unpacked into locals named as if it were a URL and a body, but the first item is the headers. Anyone reading the view model's cache-or-fetch logic is misled. I want these names to describe what the code actually does, with no change in behaviour, so the caching flow is easy to follow.

The repository has four network fetches: Sadhesati, gem, pooja and rudraksha. Each calls `DorrotecNetworkUtills.getRequestParams(profile)` and splits the pair into `urlPart` and `bodyPart`. It passes them to the matching `apiService` method and wraps failures as `Either.Left`. Two more methods go straight to `suggestionDao()`. `submitProfile(profile, profileRequest)` asserts `profile.id` is non-null, stamps that id and the persisted language onto the `PoojaSuggestion`, and inserts it. `createProfileRequest(profile)` returns null when the id is null. Otherwise it converts the id with `toInt()` and asks `getSuggestion` for the row matching that id and the current persisted language.

None of these names fit. `submitProfile` suggests a profile goes to a server, but it is a local store of a suggestion. `createProfileRequest` suggests it builds an outgoing request, but it is a cache lookup. The view model mirrors the confusion. It calls the looked-up row `profileCopy` and the object it saves `profileRequest`, so the read-cache, fetch, merge and store flow reads like profile plumbing. The first element of the params pair is the headers, which is how `SolteNixRepository` already destructures the same call. Calling it `urlPart` points readers at the wrong thing.

I'll rename the two DAO-facing methods to `storeSuggestion` and `getStoredSuggestion`, and rename the parameter to `suggestion`. In every fetch, the locals become `headers` and `body`. I'm keeping the structure and doing a rename, not reshaping the API, for example by merging store and lookup into one cache helper or hiding the language check inside the DAO. The view model's per-type logic depends on reading the whole stored row, setting one field, and writing it back. A combined helper would change that contract, and this task is only about clarity. The class comment also names these methods and needs the new names. So does the inline note in the store path explaining that a row is found only while the persisted language is unchanged.

In `getStoredSuggestion` I'm dropping the `toInt()` and passing `userProfileId` straight to `getSuggestion`. This is the one spot where a type matters. It only compiles if the DAO's id parameter accepts the profile id's own type, which is probably being aligned elsewhere; `SolteNixRepository.loadCachedProfileData` is dropping the same conversion. I still need to check the `getSuggestion` signature so that no narrowing, and no change in which row matches, sneaks in. The lookup stays keyed on id plus current language, and a null id still returns null without a query.

Callers have to follow. `SuggestionViewModel`'s gem, pooja and other fetch functions call both renamed methods and should rename their locals to `stored`, `result` and `suggestion` at the same time. I'll search the project for any other callers of the old names. `storeSuggestion` keeps the `!!` on the profile id and lets DAO exceptions propagate, as before; the class comment records that.

A test should fix the behaviour that the rename must not disturb. Storing a suggestion should set `profileId` to the profile's id and `language` to the persisted language before inserting. Looking up a profile with a null id should return null and not touch the DAO. A lookup after storing, under the same language, should return the row, and after the persisted language changes it should not. For the fetches, a test should check that the first element of `getRequestParams` reaches the API method's first argument unchanged.